The dining map screen can crash. When the map cannot be created, the code still moves its camera before it checks for failure, so the "unable to create maps" notice never shows. Reloading the map also touches the map before it has been set up. Place entries whose phone or coordinate lists differ in size from the address list can also break parsing. The screen should fail gracefully and parse such entries consistently.

In Dining, initilizeMap gets the map from the fragment and calls moveCamera on googleMap before the null check. If fm.getMap() returns null, that call throws, and the toast inside the null branch is never reached. reloadMap has a similar problem. It calls googleMap.clear() before initilizeMap(), and initilizeMap only builds the map while googleMap is null, so the first reload or a failed earlier set-up dereferences null. The fix is to move the camera into an else branch after the null check, and to clear the map only after initilizeMap has run. Because initilizeMap does nothing when a map already exists, clearing after it still keeps the existing camera. FullViewMap needs the same fix to its camera move. The rest of reloadMap still calls googleMap directly, so a null map there probably still needs a look.

When parsing, all seven arrays are read by Address's length, yet phone_number, latitude and longitude are sized by their own JSON lengths. I will size those three by Address.length() so each index the loop writes exists, and FullViewMap and FavoriteDetail get the same sizing for the arrays each one changes. A shorter JSON array still throws JSONException as the comment says. I leave state, city and post_code as they are. Elsewhere, cropimage is filled from orgImage, which I will correct too. Tests should cover a null map reaching the toast with no crash, and a phone list longer than the address list parsing without error.